The shared string helper on StringUtil is called getString, the same name as Android's own Context and Resources methods. Call sites read as if they were plain resource lookups, even when they pass format arguments such as an upload percentage. That makes them easy to mistake for the framework call or mix up with it. The helper should carry a name that says it resolves and formats a resource string. Every caller across the app, including the video upload status row, should use that name, with the displayed text staying the same.

In VideoPublishDelegate, every status message comes from StringUtil.getString. The success message and the failure text in tvDesc are plain lookups. The uploading text passes a number: p.toInt() while progress runs, 0 when the row resets, and 100 in showUploadingFull while the post is submitted after the upload. The helper is therefore doing format work, but its name matches the framework's getString. Anyone reading these sites, or the same pattern in other files such as the confirm dialogs or SwapManager's priority labels, has to check which getString they are looking at.

I am renaming the helper to getFormattedString rather than wrapping it or adding a second overload next to the old one. Keeping both names would leave two spellings for one operation and the ambiguity would stay. It is a mechanical rename. The arguments and resource ids stay exactly as they are, so the formatting of the percentage should not change. Call sites without arguments, like the success and failure messages, should probably still go through the same vararg path unchanged, but I still need to look at the helper itself to confirm that.

Every caller in the project has to move together: the main activity's logout dialog, the DM message preview, the default parameters of PulseConfirmDialog.newInstance, wallet and swap errors, the bot menu labels, the square tabs, and the receive-token screen. The receive-token screen wraps the result in StringUtil.format, and I leave that untouched. A compile of the whole app should confirm that no call site was missed. A small test should check that the helper returns the same text for a resource with a numeric argument, such as pulse_video_uploading with 100, and for one without any argument.